The watch face view still passes raw integers where Android already has named constants: 0 for the shared-preferences mode and 1 and 257 as Paint flags. Each needs a comment to decode it. We want these calls written with the framework's named constants, so the code explains itself and is easier to check during review. Behaviour must not change.

In WatchConfView, the dial lookup opens "com.jx.launcher3.prefs" and, if "launcher.watchdialcurid" comes back -1, falls back to "com.jx.launcher.prefs". Both calls pass mode 0. initPaints builds the main Paint with flag 1 and the TextPaint with 257. A doc comment on the method only exists to explain that 1 is ANTI_ALIAS_FLAG and 257 is ANTI_ALIAS_FLAG plus DEV_KERN_TEXT_FLAG (256). A comment like that can drift from the code without anyone noticing. It is better to let the constants carry the meaning: Context.MODE_PRIVATE for the two prefs calls, Paint.ANTI_ALIAS_FLAG for the paint, and ANTI_ALIAS_FLAG | DEV_KERN_TEXT_FLAG for the text paint.

Once the constants are in place the doc comment has no purpose, so I drop it. The same cleanup goes into the related helpers. PrefsUtil.initPrefs uses MODE_PRIVATE. WatchPowerPainter uses VERSION_CODES.LOLLIPOP and BATTERY_PROPERTY_CAPACITY. DateUtils uses the Calendar field names. Their comments shrink to whatever still says something the names don't. Every constant resolves to the same value as the literal it replaces, so the compiled behaviour stays the same. A quick test can check that the paint's flags include anti-aliasing and kerning, and that the prefs fallback still returns the launcher id when the launcher3 key is missing.